On the lighting remote screen, the edit button's click handler reads edit mode through an unclear accessor, reaches the host activity and the confirm dialog's listener in ways that no longer match the view model and dialog. It should read clearly and keep working: end edit mode, or ask first.

Today the handler does nothing when viewModel is null. Otherwise it reads viewModel.editMode.D(). If that is exactly TRUE, it emits FALSE to leave edit mode. Otherwise it takes the host activity from the weak reference viewModel.hostRef, builds an EditStartDialog, writes a ConfirmClickListener bound to the view model into the dialog's onClickPositiveListener field, and shows the dialog with the "dialog_check" tag. D() says nothing about what it returns, and TvRemoconBinding makes the same switch to getValue(), so both screens should use getValue(). I keep Objects.equals, so a null value still takes the dialog path.

I take the host through the view model's hostFragment reference, which still holds the FragmentActivity weakly. I set the listener through the dialog's setPositiveListener instead of writing the field. I still need to check that the view model fills hostFragment when the screen passes in its activity, and what happens when the reference is null or already cleared. A test should pin three cases. TRUE emits FALSE and shows no dialog. FALSE or null shows the "dialog_check" dialog, and its positive listener acts on this view model.